The traffic monitor's "ls" command prints the byte totals and packet totals without taking any lock. A report can therefore mix values from before and after a concurrent update. The report should show in, out, inPkt and outPkt as one consistent snapshot, so operators can trust the numbers.

When monitoring is on, the "ls" branch builds three lines from the fields in, out, inPkt and outPkt and prints them straight to the PrintStream. The comment I plan to leave states my assumption that updates to these totals take the monitor instance's lock, i.e. synchronized on this. I still need to confirm that in the update methods. If they do, an unsynchronized read can see a half-applied update, for example a new byte count alongside an old packet count. It can also see stale values, since nothing forces the read to see the writer's changes.

The simplest fix that matches the writers is to wrap the three println calls in synchronized (this). I'm not switching to atomics or volatile, because that would still let in and inPkt be read at different moments. The "Down" branch reads no counters, so it stays as it is. Printing while holding the lock briefly blocks updates, which I accept for an interactive command. A test should run concurrent updates and check that the printed byte and packet totals always correspond to each other.